The dependency-injection provider classes, RepositoryProvider among them, are hard to read and maintain. Their signatures use opaque types such as n5.b_2 and k5.b_2, they resolve dependencies through a method named a, and the receiver parameter has a meaningless name. The aim is for these providers to read plainly as a scope plus definition parameters, with calls to get, while building exactly the same objects as before.

RepositoryProvider is a two-argument lambda that takes a resolution scope and the definition parameters. It resolves ModeDao and then RxSchedulers, each by class with two null arguments, and passes them to ModeRepositoryImpl in that order. The trouble is only in the naming. The scope type is written as n5.b_2, the parameters type as k5.b_2, and the lookup method as a. Nobody can tell from the code what a provider depends on or how it gets it. I am switching these to n5.Scope, k5.DefinitionParameters and scope.get, and renaming the receiver parameter to scope. I keep the "$receiver" string in the null check as it is, because it is only a message label. The argument order, the two nulls and the constructor order all stay the same.

This only compiles if the readable types and the get method actually exist in those packages. That has to be in place across the project at once, and the sibling providers need the same renaming. ImageCropperDefinition also reads its parameters through a and b, which become component1 and component2. A good test resolves ModeRepository from the module, checks that it is a ModeRepositoryImpl, and confirms that it is wired to the registered ModeDao and RxSchedulers.